SearchActivity, like many other screens, declares its injected `messageDialog` field with the type `DialogHost`. Screens that show message dialogs should depend on the `MessageDialog` type instead, and every screen should use that same type, so that the injected dialog dependency is consistent across the app.

Right now SearchActivity imports `zentalio.consumer.common.ui.dialog.DialogHost` and declares `@Inject lateinit var messageDialog: DialogHost`. It already builds dialogs through `MessageDialogBuilder`, which lives in the same package. The fix is to switch the import and the field type to `MessageDialog`, keeping the field name and the `@Inject` annotation. A smaller edit, such as a type alias or keeping `DialogHost` in only some places, would leave screens split between two types. So I'm changing every consumer in the same pass.

That pass covers SessionDetailActivity, AgendaAddActivity, HomeFragment, ResourcesActivity, CourseDetailsActivity, NordaDorActivity, FavoritesActivity and DraneRioFragment. It also covers the injection code for DraneRioFragment, its `_Factory` and its base class, where the casts must change to `MessageDialog`. I still need to confirm that the binding in the DI graph provides `MessageDialog` and that the calls SearchActivity makes on `messageDialog` exist on that type. The main check is that the app compiles and that SearchActivity can still show a dialog with the injected instance.